The shared-folder resolver for the folder list does not compile against the files repository, because the argument names it passes to the share lookup and to the sorted-files query do not match those methods' parameters. Folder contents need to load again, sorted by name.

sharedFolderResolver builds a pair of ids. In one branch it is just shareId twice. Otherwise it is parentId plus a share id looked up with getShareIdFromManagedShares. It then asks filesRepository.getVirtualFilesSorted for a flow that fills files.value. The calls use the named arguments parentShareId and criteria, and probably the repository methods declare no parameters by those names, so the Kotlin compiler rejects them. As far as I can tell from the repository, the names it expects are shareId for the lookup and parentId2 and sortCriteria for the query. parentId2 is an unclear name, but I have to match it rather than rename the repository's API. Callers of another repository, such as UploadUrisAdder with the upload queue repository, are being brought in line the same way.

I keep named arguments and do not switch to positional ones. With two String ids next to each other, a positional call could swap them without any compiler error. The branch logic and NAME_ASC ordering stay as they are. A test should check that the mapped share id reaches the second id parameter and that the lookup gets the original shareId.